The command-sender abstraction is still named CommandSender2, and the command interface is Command2 with an execute2 method. These names are unclear and read like leftovers. Give them descriptive names across the codebase so the command layer is easier to read and maintain, with no change in behaviour.

Today AbstractPunishmentAction takes a CommandSender2 in sendInfo and in its abstract execute(target, sender, session, connection, runAsync). The same type runs through every command's execute, the placeholder formatter, the Bukkit and Bungee helpers, and the tab completer. The "2" suffix says nothing about what the type is. I am renaming the type to Sender, and Command2 to RegisteredCommand with perform in place of execute2. It is a pure rename. Method bodies stay as they are apart from local variable types, and the calls used on senders, such as isConsole, isPlayer, getName, getUniqueId and getSender, keep their names.

Because execute here is abstract, every punishment subclass has to change its override signature in the same step. Otherwise compilation breaks. I also need to update every implementer and caller of execute2, since that method is being renamed as well. Some of these probably live in files I haven't opened yet, so I have to search the whole project for any CommandSender2, Command2 or execute2 left behind. A full build that compiles cleanly is the main check. Beyond that, a quick command run should confirm that dispatch through perform still reaches each command's execute.